The station item provider logs failures from two different load methods with the same text, "loadTorsaLia error", which is a name left over from a different provider. When a query fails, the log should say which method actually failed, so errors can be traced quickly.

In StationItemProvider, two catch blocks log with TAG14 and the message "loadTorsaLia error:%s". The first sits in the method that loads by stop name and car number, and the second in the one that loads by stop id. Both catch an Exception, log it, return an empty ArrayList of StationItem, and close the cursor in finally. The message probably came from copying code out of the TorsaLia provider. As the TorsaLia classes are being renamed to DuctStation elsewhere, the old name no longer matches anything. It also cannot tell the two failure paths apart.

I'm giving each catch block its own method name, "loadByStopNameAndCarNumber error:%s" and "loadByStopId error:%s". That matches how the DuctStation provider now logs "loadStations error". Return values, cursor handling and the tag stay as they are, so nothing changes in behaviour. A test could force a query exception in each method. It would check that each one still returns an empty list and logs its own method name.